The search code in EFactory switches on a path item's type using bare numbers 1 through 4, so readers have to guess what each case means. Spell these types out by their field kinds: string, record, object, record reference. This keeps intent clear and consistent with the neighbouring search classes.

EFactory builds nodes from WmPathItem entries by switching on item.getType(). Types 1, 2 and 3 fall through to the default branch, which creates a plain E node (honouring arrayIndex when it is not -1). Type 4 creates an EReference from the display string minus its first character. Nothing in the code says that these numbers are field kinds. The related work in E and SearchUtil compares against NSField.FIELD_RECORDREF and FIELD_RECORD, so the numbers are evidently the NSField type codes. I am replacing them with NSField.FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF, and importing NSField.

The named constants have to be compile-time constants, or the case labels won't compile. The compiler will check that, and I expect them to be static final ints. Behaviour should stay the same only if they equal 1 through 4. No existing comment says 1, 2 and 3 map to string, record and object, so I should confirm the values rather than assume them. The default branch still takes 5, -1 and any other unlisted types. The substring(1) risk on an empty display string stays as it is. A test should check that a type-4 item still yields an EReference and that types 1 through 3 and unknown types still yield plain E nodes.